Null checks on parameters and setters across the app go through a helper class with an unclear name, `updateSubmitArea.getDefaultImpl`. Readers cannot tell what the guard does. These checks, including the `BaseError` error-map setter, should use the standard, recognizable non-null parameter check so the intent is obvious.

The `setErrorMap` setter on `BaseError` guards its argument by calling `updateSubmitArea.getDefaultImpl(value, "<set-?>")` before assigning the shared `errorMap`. The name says nothing about null-checking. The same unclear call guards constructors and methods in many other classes, such as `setItemInvoker`, `ArrayIterator` and the services that take a `MenuAdapter`. The helper is used for exactly what `Intrinsics.checkNotNullParameter` does, so I will call that directly and import it from `kotlin.jvm.internal`. I will not wrap it in yet another local helper. The arguments stay as they are, including the "<set-?>" name and the empty strings elsewhere.

In this file, the `o.updateSubmitArea` import goes away because nothing else here uses it. Every other caller needs the same swap plus its own import. After that, I still need to check whether `updateSubmitArea` has any remaining users. A test should pin down two things: `setErrorMap(null)` still throws, and a non-null map still replaces `errorMap`.